Several navigation controls in the standard view settings do not do what their names say. The rotate-clockwise and rotate-counter-clockwise actions start a zoom animation rather than turning the drawing a quarter turn. The fit action, and the info tool's click, only flush the panel instead of fitting the whole model into view. The pick tool zooms to a dragged rectangle or centres on a click when it should pick what lies there. Rotation should turn about the middle of the view, fit should frame the model, and picking should report what was hit.

Today the two rotate actions each build a new ZoomAnimator with an angle of plus or minus π/2 and start it. The comment still says a quarter turn is meant, but that class animates zoom, so the rotation never reaches the view's orientation. The fit action and InfoAction's onMouseClicked both call viewPanel.flush(), which probably only redraws and leaves the framing as it was. PickTool's release handler calls showRect on a dragged rectangle and centerAt on a click that moved less than 3 pixels on both axes. Its Javadoc and inline comment describe navigation, not picking.

The root problem is that these actions are written against the generic ViewPanel, and it has no rotate, fit or pick operations, so each action falls back to something nearby. The spatial view has all of these as real operations. I cast viewPanel to SpatialCanvas and call them: rotateAround with ±π/2, fitViewToModel, select with the rectangle, and selectAt with the click point. I could instead add those methods to ViewPanel. That would drag rotation and picking into every panel implementation, so I keep the interface as it is and accept the cast.

For rotation I need a pivot. Turning about the origin would swing the drawing off-screen, so I take viewPanel.getViewSize() and pivot on a MutablePoint at half its width and height. I pass true for the last argument, probably to keep the turn animated as it looked before. The sign convention has to stay as the comment states: counter-clockwise is +π/2 and clockwise is -π/2. The cast fails with ClassCastException if any panel given to these actions is not a SpatialCanvas. That is acceptable only if every caller hands in the spatial view, and I still need to check the other callers. The 3-pixel click threshold and the clearing of selectionRect and startPoint stay as they are. Only the action taken on release changes, and I update PickTool's doc and comment to match.

InfoAction has the same flush call and gets the same fitViewToModel replacement, so its click frames the model too. The imports change as well: ZoomAnimator goes and SpatialCanvas and MutablePoint come in.

A test should open a small drawing in a real frame and get the SpatialViewController. It should run the clockwise action from DefaultViewSettings and check that the rotation matrix maps the unit x vector to (0, −1, 0) within a small tolerance. It should then pan the view far off and select the whole viewport, expecting a view listener to report zero hits. After fitting, the same selection should report the drawing's entities.